The shared base activity, message dialog listener and reload fragment listener now use new names for their close helper and callbacks. This screen, and the other activities, still use the old names, so they no longer match the base types. Each screen should work exactly as before.

This screen uses the old names in three places. Its reload listener overrides onReloadClick and calls onResume(). Its regret confirmation dialog implements onConfirm and onCancel: the first calls presenter.onRegretStarted(orderId) and dismisses, the second only dismisses. Its initViews closes the screen through closeActivity(this). The base class and the listener interfaces are probably being renamed to finishActivity, onOkClick, onNoClick and onReload. With @Override on each method, the old names no longer compile.

I could keep the old names alive as aliases in the base types. I would rather rename the call sites, so each action has one name and there are no dead overloads. Every method body stays the same; only the names change. The initViews name for a method that closes the screen is unclear, but it stays as it is here. The same renames are needed in FeedBackActivity, PayActivity and Change_Phone_PWD_Activity, and the remaining activities still need a look. A check should confirm the build passes, confirming the dialog still starts the regret flow, reload still triggers onResume, and initViews still finishes the screen.